The end-to-end tests for exchange, top-up and quests each keep their own copies of the same helpers: registering and logging in an account, backing out to the main screen, reading the player's money, waiting for a text and getting it whole, and reaching a textless button through a screen field. The copies have already drifted (one test presses back up to 8 times, the others 6), and every new test would copy them again. The shared game driver should offer these steps once, so the tests read as the player's actions.

Right now ExchangeTest, TopUpTest and QuestTest each carry private helpers that do the same work. textWith finds an actor containing a text through GameDriver.containing and then reads its text on the render thread. money reads GameController.currentUser.getMoney() on the render thread. mainButton reads a field declared on MainScreen by reflection. The walk home is a loop that presses ESCAPE, pauses 300 ms and stops once the screen is a MainScreen, followed by waitForScreen(MainScreen.class). The loop runs 6 times in two tests and 8 times in QuestTest's home(). Logging in is always registerAccount with a prefix, then login with GameDriver.PASSWORD.

This is not a bug in any one test. The cost is the duplication. The copies already differ on the back-press limit, and the class comment on GameDriver still shows the two-step login as the way to begin. Every new scenario would need another copy of textWith and money. These steps belong on the driver, next to click, find and waitForScreen, which the tests already share.

GameDriver already has clickField. It walks the current screen's class and its superclasses looking for a declared field that holds an actor, and fails with "no field … on" the screen when none is found. I will split out the lookup as field(name), which returns the actor, and have clickField call click(field(name)). This is more general than mainButton, which only looked at MainScreen's declared fields, and than the button(ShopScreen.class, …) and button(PickRoomScreen.class, …) helpers the other tests use. Those helpers need to be told which class to look in. field reads the screen that is showing now, so a test has to be on the right screen before it asks. In openExchange, openTopUp and openQuests the call comes right after home(), so the screen is MainScreen. In TopUpTest, historyButton is asked for after ESCAPE returns to the shop. In QuestTest, bannerPanel is asked for after pickGame, so the current screen is probably the PickRoomScreen the old helper named, but I should check that pickGame waits for it.

The rest moves onto the driver in the same way. home() does the back-out loop and waits for MainScreen. I need to choose one limit. The larger, 8, is probably the safer choice, since it covers the deeper starting points QuestTest reaches. money() reads the current user's money on the render thread. waitForText(part) waits for a text containing part and returns the whole text, because callers use that return value: sum() splits "a + b = ?", and the top-up checks look for "viettel" and "8798". signIn(prefix) registers an account and logs in with the shared password, returning the nick, because ExchangeTest and TopUpTest need it for "IWIN NAP " + nick.

Then the tests drop their private copies and the imports they no longer use: Input, MainScreen and GameController where nothing else refers to them. ExchangeTest still uses GameController for the lobby cards, so that import stays. The GameDriver usage comment should show signIn. I am also adding lastClick and lastClickAt fields to the driver for click handling. I still need to look at what they should guard before I rely on them.

The tests keep their current assertions, so they pin down the behaviour. Exchanging a 20K card takes 25000 Win and cancelling returns it. Asking for 100K is refused with the 125000 Win need and no change in money. The check-in adds 1000 and the quiz answer adds 2000. Top-ups leave money unchanged. If the shared home(), field or waitForText get timing or screen lookup wrong, these tests fail, and that confirms the move kept their behaviour.